Several view binding classes, including the search message content item, look up their child views through an id holder named `R.id_2`, whose purpose is unclear. Every other part of an Android project refers to view ids through the standard `R.id`. These bindings should use the same ids as the layouts, so that `bind` resolves each child and, when one is missing, reports it by its real resource name. This matters because a reference that does not line up with the layout ids can break compilation, or can make the binding look for the wrong views. The explanatory comments should match the code.

Today the `bind` method of `ItemSearchMessageContentBinding` runs a labelled `missingId` block. Before each lookup it assigns `id` from `R.id_2`, then calls `ViewBindings.findChildViewById(rootView, id)`, which searches the descendants of `rootView`. If the result is null, the block breaks. Thirteen children are checked in a fixed order, from `group_file_message_content` through `view_top`. The comment above the block uses `R.id_2.tv_name` as its example of the value `id` holds when the block is left.

The issue is the `R.id_2` qualifier. It is unclear why it exists. It does not match the conventional `R.id` that view ids are expected to live in, and it probably does not resolve, or does not correspond to the ids the layouts declare. The fix is to refer to each id through `R.id`, keeping the same field names. I am not adding an alias or a new holder class to keep `R.id_2` alive. That would keep a second, confusing naming path when the bindings only need the ordinary ids.

The control flow stays as it is. The lookup order, the declared types of each child (`RelativeLayout`, `ImageView`, `MediumBoldTextView`, `TextView`), the break-on-null pattern and the single reused `id` variable are all unchanged. The edge case that matters is the error path. After a break, `id` must still hold the id of the first missing view, so that the exception message built from it names that view. With real `R.id` values, that name should now match the layout. The comment example changes to `R.id.tv_name` so the documentation does not point at the old holder.

The same qualifier appears in other binding classes, and they need the identical treatment. These include `ListItemFriendBinding`, `ItemMyDropboxShareBinding`, `ItemOrganizationChildBinding` and `ItemMessageDetailListBinding`, along with their comments, such as the `R.id_2.iv_select` example in the friend item binding. A search across the project for any remaining `R.id_2` is worthwhile, because one leftover reference in a binding I have not touched would cause the same mismatch. I should also still check that every id name used here, such as `group_link_message_content` or `view_top`, exists in the corresponding layout under `R.id`.

A test should do three things. First, inflate the search message content layout and call `bind`, checking that all thirteen fields are non-null. Second, bind a view tree that lacks one child, for instance `tv_name`, and assert that a `NullPointerException` is thrown whose message names `tv_name`. That pins down both the resolution of the ids and the rule that `id` holds the first missing entry. Third, compilation of the whole project with no `R.id_2` references is itself a check.